The login screen handles third-party login results by switching on bare numbers such as 510 and 766, and its callback parameters are named in a misleading way. Nobody can tell which number means success, failure, cancel, authorizing or init failure without looking elsewhere. The handling should read clearly and stay in step with the login helper's own result codes.

Today `onShareLoginCallBack` in `LoginActivity` takes `int type` and `String loginType` and switches on literal codes. The progress messages and toasts show what each case does: 510 shows "授权成功，正在登陆..." and then branches on the platform, such as "Wechat". 766 is an authorization failure, 1022 is a cancel, 1534 is "正在授权.." and 1278 is "初始化失败". The numbers are meaningless at the call site. If `ShareSdkLoginApi` ever changed a value, this switch would drift silently. The parameter names are also off: the first is a result code and the second is a platform name, not a "type".

I'll switch on named codes from `ShareSdkLoginApi`: LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL, LOGIN_AUTHORIZING and LOGIN_INIT_FAIL. I won't define local constants in the activity, because the helper owns these codes. Since nothing else changes with this, I need to confirm those constants already exist there as compile-time `static final int`s so they work as case labels. I also need to confirm their values match 510, 766, 1022, 1534 and 1278, or behaviour changes. I'll rename the parameters to `code` and `platformName`. The branch bodies stay as they are. A test should feed each code and check that the matching progress or toast appears, and that "Wechat" still calls `isBinding` with "2".